When the progress screen's composable callback restarts its kind 9 and kind 10 slots, it redraws them as material3 dividers. Kind 9 becomes a horizontal rule and kind 10 a vertical rule. They are not redrawn as the app's own primary and secondary dividers, which are the ones that appear on first composition. After a recomposition the separator therefore changes look, and for kind 10 it changes orientation. Restarting those slots should redraw exactly the dividers that were first drawn, so the progress screen stays visually consistent across recompositions.

Today kind 9 and kind 10 of ComposableCallback route to DividerLine and VerticalDivider. Both are thin wrappers over rule, and rule opens a group with a fixed key and then calls material3's HorizontalDivider or VerticalDivider depending on a vertical flag. Elsewhere in the file, PrimaryDivider and SecondaryDivider draw the app's own separators. SecondaryDivider, for instance, is a Spacer with a Palette.dividerLight background on a rectangle shape. Those are probably what these slots render initially, so on a restart the callback swaps in a different widget. The kind 10 path even turns a horizontal rule into a vertical one.

The fix is to give kinds 9 and 10 restart entry points that take the callback's changed, composer and modifier and simply call PrimaryDivider and SecondaryDivider inside b0.ComposerCalls.call. These are overloads of the existing names. I could instead add the app dividers as more branches of rule, but rule exists to emit material3's divider with a group key and to reinstall the callback. The app dividers don't need that. Once DividerLine and VerticalDivider are gone, the only user of rule left is ComposeHelpers.Divider, with kind 4 and vertical false. So I'm dropping the vertical parameter, making rule always emit HorizontalDivider, and updating that call site to drop the trailing false. ComposableCallback's cases 9 and 10 have to be repointed to the new overloads. I should also check that no other caller still references DividerLine or VerticalDivider.

One difference is that the new overloads do not install a restart callback on the scope the way rule does. That is probably fine because the inner composables handle their own recomposition, but I want to confirm it. A test should drive a ComposableCallback restart for kinds 9 and 10 and assert that the app's primary and secondary dividers are drawn. It should also check that kind 4 still yields a horizontal material3 divider.